The provider names in the dependency wiring do not match the types they supply. In AnalyticsFactory, a provider of EventLogger is called repositoryProvider, and the static method that builds a StateNotifier is called provideAnalytics. Readers have to check each type to see what flows where. Names should say what each provider actually supplies, with no change in behavior.

AnalyticsFactory takes a Provider<EventLogger> but stores it as repositoryProvider. Its static provideAnalytics builds a StateNotifier from that provider's value. The same confusion runs through the related factories. PresenterFactory also calls its EventLogger provider repositoryProvider. CardSessionFactory uses storeProvider for the ConnectivityChecker and cardProvider for the EventLogger, and carries a comment warning about that. SqipComponent fields such as routerProvider, which holds the StateNotifier provider, are misnamed in the same way. I want to rename instead of adding more comments, because the warning comments prove the names already mislead people.

I will rename the field, the constructor and create parameters, and the method parameter to eventLoggerProvider. I will rename provideAnalytics to provideStateNotifier and update get() to match. The types, the argument order and the single get() call per StateNotifier stay exactly as they are. provideAnalytics is a public static, so I will search for outside callers and update them. Because this is only a rename, there is no new behavior to test. It is enough that the project compiles and the existing wiring tests still resolve a StateNotifier that wraps the supplied EventLogger.